Closing the AAC-ELD encoder does nothing today, so the underlying codec keeps running and holding resources. Configuring an encoder a second time also strands the codec from the first configure. Closing and reconfiguring should release the old codec cleanly, and the decoder should behave the same way.

Right now AacEldEncoder.close() has an empty body. The MediaCodec held in m_encoder is never stopped or released, not on close and not when configure() runs again and builds a fresh MediaFormat and codec. Hardware codec instances are limited, so a leaked one can make later codec creation fail. I'll have close() stop and release m_encoder when it is non-null, then set it to null. That makes a second close, or a close before any configure, a no-op. configure() calls close() first, inside its try, so an earlier codec is let go before a new one is made. Reusing the existing instance would mean reconfiguring a running codec, and a clean release is simpler than that.

AacEldDecoder has the same empty close() and the same reconfigure path, so it gets the identical fix. One edge case still needs a look: what stop() does on a codec that was created but never started. I should check whether configure() can leave m_encoder in that state. Tests should cover these cases: close() on a never-configured encoder, a double close, and configure called twice with m_encoder non-null and working afterward.